Callers that walk a ViewGroup's children use the `getChildViews()` helper from the ktx package, and some files pull a same-named helper from a separate `extensions` package. Child iteration should read as a property, with one shared helper used across the widgets and fragments.

In this widget, `setTextColor` stores the colour in `numberTextColor`. It then calls `flipper.getChildViews()` and recolours every child of the ViewFlipper that is a TextView. The same call shape shows up in BlindMainLayout, AppNoticeLayout, LiveRoomGiftRankListFragment and SquareDiscoverFragment. SquareDiscoverFragment imports its helper from `extensions` rather than `com.zenmelin.oao.ktx`, so the codebase has more than one source for the same idea. I'm turning the ktx helper into an extension property, `childViews`, and pointing every caller at it. The property reads naturally for something that has no side effects and is cheap to get. The alternative would be to keep the function and only fix the stray import, but that would still leave two names for one thing.

The change here is small. I replace the import and the one call in `setTextColor`, and the `is TextView` filter stays exactly as it is. Callers that use null-safe chaining, like `tabContainer?.childViews?.forEach`, still work with a property. While I'm touching these files, I'm also moving them from `DensityUtils` and `dp` to the ktx `dpToPx` and `dpToPxFloat`. Any other users of `getChildViews` still need to be tracked down. A test should check that setting a colour recolours every TextView child, including a flipper that has no children.